BaseViewDelegate now takes a second type parameter for a view-binding type, so ApplyForRefundDelegate and the app's other view delegates no longer compile. They need to build again and keep behaving as they do now. Moving each screen to generated bindings is a separate, later job.

ApplyForRefundDelegate extends BaseViewDelegate with only its Callback type. It supplies its layout through rootLayoutId, which returns R.layout.fragment_apply_for_refund. Its views are probably found the way its siblings find theirs, through kotlinx synthetics or lookups. The base class now probably expects a binding type as well, so every subclass with one type argument breaks. The fix is mechanical, and it has to be applied to every delegate, including ones I am not touching in this file, such as SetPswDelegate, LoginDelegate and DefPlaceholderDelegate.

I could generate a binding class per layout and pass it in. That would mean rewriting every view access across many screens in the same step. Instead I pass the plain androidx ViewBinding interface and import it, and each delegate keeps supplying its root layout id as it does now. I still need to check how the base class behaves when it gets the generic ViewBinding, so that it does not try to instantiate or reflect on a concrete binding. Once the project compiles, a quick check should confirm that each screen still inflates its layout. For this delegate, it should also confirm that the callback's ApplyRefundReq still gets filled in.